The ad loading singleton is named AdLoader2, even though no first AdLoader sits beside it. The "2" suffix suggests a second or replacement implementation and confuses anyone reading or extending the ad routing code. The class should be renamed AdLoader, with every caller updated. Ad loading, sync and async display, and banner display should behave exactly as before.

AdChannelRouter gets the singleton through AdLoader2.instance(context) in four places. The load path calls load(moment, callback, channelValue) after pickChannel returns a non-null channel type. load2 calls showSync. The async show path calls showASync with a null container. showBanner calls showASync with the supplied ViewGroup. The class itself keeps a static sInstance, a private constructor, and a synchronized instance() with a double-checked null test. The only problem is the name. The "2" hints at a version that doesn't exist and makes the code harder to follow.

I'll rename the class to AdLoader. That covers its declaration, the return type of instance(), the class-literal lock, the sInstance field type, and the constructor. The file moves to match the new class name. Then each call site in AdChannelRouter switches to AdLoader.instance(context), with the arguments unchanged. I won't add a deprecated AdLoader2 alias, because it would keep the confusing name alive. I still need to search the rest of the project for references to AdLoader2, including reflection, manifest entries and keep rules, since anything I miss breaks the build or the runtime lookup. A test should check that AdLoader.instance returns the same object on repeated calls, and that each router entry point still reaches load, showSync or showASync with the same arguments as before.